ActionDispatcher, which wraps UI callbacks into screen events, hands the screen several event types that are not part of its event set. Scoreboard changes, tab choices and opened links arrive under the wrong types, so the screen never handles them. The duration branch also builds its result through a stray wrapper type. The dispatcher still carries an image-loading state handler that belongs to a library, not to the app. I want every app kind to produce the event the screen actually handles, the duration result built the same way as elsewhere, and library-only logic out of the app's dispatcher.

Today `invoke` switches on the kind and wraps the argument in an event before passing it to `callback`. Kind 4 wraps a `ScoreboardType` in `ScoreboardTypeSelected`. Kind 5 wraps a `ParcelableBase2` in `ParcelableBaseEvent`. Kind 12 and the default branch wrap an `HttpUrl` in `LinkOpenedEvent`. None of these names match the screen's sealed `ScreenEvent` set, so the screen's `when` over events probably never sees them. The screen already has `ScoreboardToggled`, but its field is typed as `PlacementEnum`, while the dispatcher holds a `ScoreboardType`. So I retype that field to `ScoreboardType` and have kind 4 emit `ScoreboardToggled`. Kind 5 becomes `TabSelected`, and kind 12 and the default become `WebEventOpenUrl`. Any code that reads `mode` off `ScoreboardToggled` needs a look for the type change. The old event classes probably go away if nothing else uses them.

Kind 19 asks the callback for a Boolean and picks `Durations.DEFAULT_DURATION` or `0L`. In the false branch it also calls `DurationFactory.Companion.getClass()`, which does nothing, and it then wraps the value in `new DurationFactory(duration)`. The default constant already comes from `Durations`. Boxing the raw long through `Durations.box` keeps the value and its wrapper in one place. A second factory type could drift from how durations are represented elsewhere. This needs the `unnamed.doorways.Durations` import. The stray companion call goes, since it has no effect.

Kind 28 checks whether a `ResultProvider` is a success, error, empty or cancelled result, forwards errors to the callback when one exists, and throws otherwise. That is Coil compose's `onStateOf` with only `onError` given, not app behaviour. I move it next to kind 15 in `ActionDispatcherLibraryKinds`, which stays out of the build because the library's own classes do that work. Afterwards kind 28 no longer has its own case in the app dispatcher. If it ever reached this switch, it would fall into the default branch and be cast to `HttpUrl`. The library path probably never routes it here. Still, the default branch's comment says "Kind 29 and any larger value behave like kind 12", and that wording needs a look now that 28 has no case here.

A test should drive each app kind with a sample argument and check the exact event class and payload the callback receives. Kind 4 should give `ScoreboardToggled` carrying the same `ScoreboardType`. Kind 5 should give `TabSelected`. Kind 12 and some kind above 28 should both give `WebEventOpenUrl` with the same URL. For kind 19, a callback returning true should yield the boxed `DEFAULT_DURATION`, and false should yield a boxed zero.